The reader's settings panel needs to line up with the reworked reader state so the new UI tests can drive it. Right now the night-mode override can only be changed through a setter function. Tests need to reset it to "no override" before each run so one test's night-mode choice does not leak into the next. The reader colour tables are also being renamed across the UI, and this panel still uses the old name. Behaviour for users must stay exactly the same.

The settings panel currently reads swatches from `readerBackgrounds` and uses each swatch's list position as `bgIndex`. It changes night mode by calling `AppState.setReaderDarkOverride(...)` in two places. One is the background tap, which forces the override off before saving `darkMode = false` with the new index. The other is the dark-mode `Switch`. Chapter jumps to a loaded chapter call `scope.launch { listState.animateScrollToItem(target.start) }` and then close only the settings panel.

The colour table is now called `ReaderBackgrounds`, as the reader screen's imports show, so the import and the loop have to follow. The comment warning that reordering the list changes what saved `bgIndex` values point to still holds and only needs the new name. For the override, the test stub rule assigns `AppState.readerDarkOverride = null` directly. That probably means it has become a plain settable property, and the setter function goes away. I assign it in both places and keep the order the same: override first, then `updateSettings`, then copy `AppState.settings` back into local state.

For the scroll, I pass a named block, `ScrollToChapter(listState, target)`, to `scope.launch(block = ...)` instead of an inline lambda. It presumably still just calls `animateScrollToItem(target.start)`, and I need to confirm where it is defined and that it has the right `CoroutineScope` receiver type. `showSettings` must still close right after the launch, and `showMenu` stays untouched. A test should check three things. Tapping a swatch leaves night mode and stores its index. Toggling the switch sets both the override and `darkMode`. Choosing a loaded chapter scrolls to its first item and closes the panel.